Tests that need to check a stored value in the plugin's SQLite database currently open a JDBC statement and walk a ResultSet by hand. This makes each check verbose and easy to get wrong. The luz test should check the saved night-vision flag as briefly as the new storage, back, nick and start/stop tests check their columns.

LuzTest, after /luz, reads luz_enabled by calling database().createStatement().executeQuery inside a try-with-resources block. It then asserts rs.next() && rs.getBoolean(1). The other new test classes call a helper on ServerTest, sql(query, args...), which returns the single result as a string, for example "1", "'Red'" or NULL via quote. I switch LuzTest to that helper too and assert the value equals "1". SQLite stores the boolean as an integer, so "1" is the right text. The java.sql.ResultSet import then goes away.

One edge case changes behaviour. The old check fails on an empty table because rs.next() is false. With the helper, an empty table probably yields null, and that still fails against "1", so the check is not weakened. The helper has to live in ServerTest before this compiles. I still need to look at how it handles no rows and binds the UUID arguments. The rest of the test stays as it is: the restart, the die/respawn, and the night_vision effect check.